Fundraiser stories whose images are written as uppercase or mixed-case tags (such as "<IMG"), or where the tag name is followed by a newline instead of a space, don't get image ids. As a result, those images can't be matched and handled like the others. Any img tag that Jsoup recognizes should be tagged consistently.

Right now getStoryWithImgId counts img elements through Jsoup, which ignores case and whitespace differences. It then splits the raw story on the fixed HTML_IMG_TAG text, which the comment describes as "<img ". The code assumes the split yields imagesCount + 1 pieces. A story containing "<IMG src=x>" or "<img\nsrc=x>" breaks that assumption: Jsoup counts the image but the literal split misses it. The pieces then fall out of step with the ids, counting from 1, that get added to each image.

I'll split with a case-insensitive regex that matches "<img" followed by any whitespace character. This brings the split closer to what Jsoup treats as an img element. Rebuilding the string through Jsoup would also work, but it would reformat the whole story, so I'd rather keep the string approach. Reassembly presumably still writes a lowercase "<img " plus the id, so the result comes out normalized. Other tags starting with "img" are left alone because whitespace is required after the name.

I still need to check whether HTML_IMG_TAG is used anywhere else before deciding whether to delete it. Tests should cover an uppercase tag, a tag followed by a newline, and a mix of the two, and confirm that the ids run in order.